PinnedMemorialsFragment, like several other fragments, calls helpers with opaque names such as `c0.y0` and a one-letter `h` on live data. Nobody can tell what these calls do without digging. They should use the real, readable library APIs, so the injection and live-data updates are clear and maintainable.

Right now PinnedMemorialsFragment performs dependency injection through `c0.y0((PinnedMemorialsFragment) this)` in onCreateView, imported from `o.x.c0`. When a memorial is picked, it hands the LinkMemorial to `linkMemorialViewModel.linkMemorialLiveData.h(...)` before calling dismiss(). Judging by the surrounding comments and how the other fragments use these names, `c0.y0` is probably the Dagger support injector, and `h` is probably MutableLiveData's post-from-any-thread method. I'll swap in `AndroidSupportInjection.inject` and `postValue`.

I'm choosing postValue over setValue so the behaviour stays the same, whatever thread the call comes from. Because the value is posted, it may arrive after dismiss(). That's fine, since the view model outlives the dialog.

The same renaming has to happen in the other fragments that use `c0.y0`, plus the runnables and listeners that call `h`. A test should check that injection still fills the injected fields and that observers of linkMemorialLiveData receive the LinkMemorial.